The global search "more results" screen no longer builds against the updated base activity and list APIs. Several hooks it overrides have been renamed or dropped upstream. The file operator's search-mode setter is gone. After each result emission the screen still calls a fragment result-refresh method that should be replaced by the fragment's empty-state check. The screen needs to compile against the new APIs and keep its behaviour: the progress dialog during file operations, the empty view when there are no results, and relayout of the list on UI configuration changes such as folding.

Right now GlobalSearchMoreActivity overrides refreshLayout, onEmptyEvent and onFileRenamed, calls setSearchMode(true) on the file operator controller, and, after each emission from the search data model, calls updateResultView on the fragment. The base layer has moved on. Configuration changes now come in through onUIConfigChanged with a collection of ConfigEvent. The operator controller's knob is now about whether a progress dialog is needed. onEmptyEvent and onFileRenamed are probably no longer declared by any interface this activity implements, so keeping the override modifier would break compilation.

I'm porting each piece to its new counterpart rather than deleting it. The configuration handler calls the super implementation first. Then, only if the fragment is resumed, it asks the RecyclerView for requestLayout. The old code used a custom updateLayout call, and I'm leaving that out so that I depend only on the standard view API. I keep onEmptyEvent and onFileRenamed as plain empty functions instead of removing them, in case other code still calls them; that needs a quick search. For the result observer I switch to the fragment's checkNeedShowEmptyView, which has to become public in GlobalSearchMoreFragment. That method already returns early when dataHelper is null, so calling it before the data is ready is harmless. The loading dismissal keeps running on every emission, even when no fragment is attached.

A test should confirm three things. An empty result set shows the empty view. A non-empty set hides it. A configuration change while the fragment is resumed triggers a relayout, and one while it is paused does not.